The preference helpers that produce the web-shop form of the login token are misspelled as "Shuffer", both the getter function and the string property. They sit next to `createTokenShuffle`, so the name reads like a typo and is hard to search for. Please rename them to the "Shuffle" spelling (`getTokenShuffle` and `tokenShuffle`) and update every screen that opens checkout or builds token links. The checkout URLs, the token value and when checkout opens must stay exactly as they are.

In the pref file, `getTokenShuffer()` returns the stored token run through `createTokenShuffle` when its length is greater than 5, and null otherwise. `tokenShuffer` wraps it with `orEmpty()`, and its getter carries the JVM name `tokenShufferValue`. Callers use whichever form suits them. MainActivity and DeliveryFragment test `getTokenShuffer().notEmptyOrNull()` before opening the ordersummary page. OrderHistoryListFragment uses `?.let`. MenuDetailFragment and OrderDetailFragment read the property. NotificationActivity substitutes it for `<token>` in link URLs. At runtime, OrderDetailFragment calls `?.let` on the non-null `tokenShuffer`, so its block runs even when the token is empty. Apart from that, the problem is the spelling, which does not match `createTokenShuffle`.

I'll rename the function, the property and the JVM name together, and change every import and call site in the same pass. I won't keep the old names as deprecated aliases. They probably have no callers outside this project, but I need to check that. I also need to search for Java or reflective uses of `tokenShufferValue`, because changing the JVM name breaks those silently. The bodies stay exactly as they are: the `length > 5` cutoff, the null-versus-empty contract, and the two checkout URL formats, including the one in the order-history screen that uses a different host. This is a pure rename, so I won't touch any control flow at the call sites.

Since behaviour shouldn't change, a test should fix the contract under the new names. `getTokenShuffle()` should return null for a missing token or one of five characters or fewer, and should equal `createTokenShuffle` of the token otherwise. `tokenShuffle` should be "" in the null case and the same value otherwise. A clean compile with no remaining references to "Shuffer" is the other check.